The "time ago" label for a post's published date fails on devices set to a non-English language. The date text from the server uses English month names and AM/PM markers. Parsing should work the same whatever the device language, so the label still appears.

Right now publishedDateNTimeAgo parses the date string with SimpleDateFormat("dd MMM yyyy / hh:mm a") built on Locale.getDefault(), in UTC. The month abbreviations for MMM and the AM/PM markers for "a" are therefore taken from the device locale. The incoming text is probably always English, since it comes from the server and not from the user. On a device set to French or Arabic, for example, "Jan" or "PM" won't match, and parse throws ParseException, as the comment already warns. So the bug is not the input but the locale I'm parsing with.

The fix is to pin the formatter to Locale.ENGLISH and update the comment to match. I keep the pattern and the UTC zone as they are. I won't guess the format or catch and hide the exception, because that would only cover up a locale mismatch that shouldn't happen at all. The null path stays the same: it still sets View.GONE. A test should set the default locale to a non-English one, parse a sample such as "05 Mar 2021 / 03:45 PM", and check that it gives the right UTC instant.